In SmiliesUtilities, the private method that parses the emoji file is named with a leading capital, ParseData, and the loop variable emojEentry is misspelled. Both break Java naming conventions and make the code harder to read. I want them renamed to conventional, readable names, with behavior unchanged.

Right now getFileText fetches the lines through FileUtils.getEmojiFile(context) and hands them to ParseData. That method resolves each line's drawable id, skips lines whose id is 0, and builds a SmiliesInfo for each remaining line, setting its image id and name before adding it to list. The method name starts with an uppercase letter, which reads like a type name in Java. The local variable is spelled emojEentry, which looks like a typo. Neither affects what the code does, but both are distracting to readers.

I'm renaming the method to parseData and the local to entry. The method is private, so its only caller should be getFileText in this same class, though I'll quickly confirm nothing reaches it by reflection. The local variable is confined to the if-block, so renaming it can't affect anything outside. There's no change in logic, so no new test is needed. Existing behavior, such as skipping zero ids and catching exceptions, should stay exactly as it is.